When one business bill lists several order entries, the book date used for a later entry leaks in from an earlier one. An order whose own earliest date is later ends up compared with another order's date. Each order's begin book date should be checked only against that bill's own date.

In OmOrderBookDateHelper, the bill's bookdate is read once per bizBill, outside the loop over its entries. Further down, the per-entry logic compares it with the tree entry's beginbookdate, and it probably reassigns bookdate in one of those branches. That value then carries into the next entry. In the scenario, PRO-1 is dated 05-10 and lists MO-2 (earliest 05-08) before MO-1. After MO-2 is handled, MO-1 is judged against a stale date instead of 05-10. I keep the bill's date in bizBookdate and set a fresh local bookdate from it for each tree entry, right after reading beginbookdate. The rest of the branch logic can keep using bookdate unchanged. I prefer this to hunting down each reassignment, because the reassignment may well be intended within a single entry.

The existing test in DtxBranchesTest, orderBookDateMovesToTheEarliestBookDate, already asserts the outcomes. Order 80011 must keep 2024-05-10. Orders 80021/80022 must move to 2024-05-08, and the source-bill row follows them. I add a comment that explains the ordering the test depends on.